Screen and asset names across our fragments come from raw integer resource IDs passed to `resourcesUtil.getString` and `getString`. These magic numbers are unreadable and break whenever resource IDs are regenerated. HomeFragment, and the other fragments that do this, should use the generated `R.string` references instead.

Right now `HomeFragment` sets `assetName` by calling `resourcesUtil.getString` with a hard-coded integer. The same pattern shows up in many other fragments. Examples are `BondOverviewFragment`, `FundOverviewFragment`, `DepotEditFragment`, the Etc fragments, and `LoginOptionsBottomSheet`. Some of these pass several fragments the same literal, where each fragment then adds its own suffix. A literal like that is only valid for one particular build of the resource table. Nothing links it to a named string, so renaming or adding a resource can quietly make it point at the wrong text. The fix is to use the `R.string` constant that matches each literal, and to import `de.oblefen.net.R` wherever a file doesn't already have it.

I'm keeping the existing resource names as they are, even where they're opaque like `s5_string_03fa`. Renaming the string resources themselves is a separate job. Some entries already have descriptive names, such as `asset_name_brokerage_webview`. Each literal has to map to exactly the resource it resolves to today, so the tracking asset names stay the same and analytics data keeps lining up. The suffix concatenation also stays as it is. A good test would check that each fragment's `assetName` still produces the same string as before.